The async bubble helper no longer matches its parameter object. The params type now names the page container `parentView` and the pop-up delay in milliseconds `showDelay`, but the bubble code still reads `container` and `delayMs`. So the bubble module does not build, and no feature that shows a bubble once its page is on screen can work. Bring the bubble helper in line with the params fields, with no change in when or how a bubble appears. That covers the immediate pop, the delayed pop, the retry while the container is hidden, and stop.

`CommonAsyncBubble` decides how to pop in one place. If `canPop` passes, and `VisibleUtils.INSTANCE.isVisibleToUser` says the container is visible, and the delay is not positive, it calls `popSync`. Otherwise it builds an `AbstractCountRunnable` tied to the container with a count of 10. Each run uses one count. While the container is not `VISIBLE`, or its global visible rect is missing or zero-width, the runnable reposts itself through the view's `postDelayed` at 100 ms for as long as the count is above zero. The first run goes through `mAsyncHandler`, either with `postDelayed` for a positive delay or with `post`. All of that reads `params.container` and `params.delayMs`. The params class `CommonPopParams` now declares `parentView`, commented as the container that must be visible before the bubble pops, and `showDelay` in milliseconds. So every one of those reads points at a field that does not exist.

I'll rename the reads in the bubble class rather than add alias fields back to the params. Two names for one value would let callers set one and the bubble read the other. The logic itself must stay the same. Only the field names change, and the comparisons (`<= 0` for the sync path, `> 0` for the delayed post) keep their exact form. The Javadoc on `stop()` names the field in its note about retries posted through the view, so I'll update that wording too. The note is still true. `stop()` drops only handler callbacks, and view-posted retries are cut short only by the `mStop` check inside `run`.

Other callers that fill these params probably still use the old names and need a look. A test should pin the paths. A visible parent with zero delay pops synchronously. A positive `showDelay` goes through `postDelayed` with that value. A parent that never becomes visible stops retrying once the count runs out.